The listing-by-URL query class and its Data response type implement GraphqlQuery and GraphqlOperation.Data, names that other query classes spell differently. They should implement Apollo's own query and response-data types, so the Apollo client and runtime can execute and parse this query like any other.

ByPortalUrlQuery currently implements GraphqlQuery, and its nested Data class implements GraphqlOperation.Data. Sibling query classes use other spellings of the same idea, such as GraphQuery, GraphQlQuery, GraphQlOperation.ResultData and OperationData.Data. None of these is Apollo's interface, so Apollo probably cannot accept these classes as operations. I am moving all of them onto com.apollographql.apollo3.api.Query and Operation.Data. For this file that means importing Query and Operation and changing the two implements clauses. I am not keeping a local wrapper interface, because a wrapper would keep the naming split alive and still would not satisfy Apollo's signatures.

What I still need to check is the method names in the rest of this class. Other queries are renaming getOperationId or operationId to id, operationName to name, and serialize to serializeVariables taking Apollo's JsonWriter. If ByPortalUrlQuery overrides any of the old names, those overrides must be renamed too, or it will not compile against Query. A test should build a client request from this query, check the id and name it reports, and parse a response into Data. It should also confirm that a null listingByUrl is still rejected.